The VIP purchase screen still builds on the old routing annotation and on helper imports with unclear single-letter package names (the router, clickable span helper, binding config and the compat link movement method). Other activities are moving to the component router annotation and the descriptively named packages. This screen should match them, still registered at "mine/vip", with the agreement text's "《用户协议》" span still tappable.

Right now UserVipActivity is registered with cc.Route at "mine/vip". It navigates through lc.Router and pulls ClickableSpanCreator from w4 and BindingConfig from y9. The agreement TextView gets its movement method from v4.LinkMovementMethodCompat. LoginActivity is moving to com.xiaojinzi.component.anno.RouterAnno, router.Router, styles.ClickableSpanCreator and config.BindingConfig, and the ad activities to config.BindingConfig. Leaving this screen on the old imports would split routing registration across two annotation processors. It would probably stop compiling once the old packages go away.

I'll keep the same "mine/vip" hostAndPath so callers still resolve it. The platform android.text.method.LinkMovementMethod replaces the compat one. The comment there matters: without a link movement method the ClickableSpan never gets taps, so I have to set one and not just drop the call. The t4 span helpers and z4.fitsStatusBar/immersiveStatusBar stay as they are. Whether they should also move (other screens switch BarUtils to statusbar) still needs a look. A check should confirm that routing to "mine/vip" opens this activity and that tapping 《用户协议》 in tvAgreement still fires its click handler.